Clearing the shopping cart shows "清空成功" and calls the callback's success path even when the server reports failure in the response header. That gives users a false success message and may hand the caller a null body. A failed clear should show the server's message and reach the caller as a failure.

Right now the clear-cart request's onSuccess in ShopCartProvider always shows the "清空成功" toast. It then passes response.body to callback.onSuccess, and it never checks response.succeed(). RxSubscriber's onSuccess probably fires whenever the transport works, so a business-level failure flagged in the header goes through the success path. The body is then likely null, and the existing comment already warns about that. I check response.succeed() first. On failure I toast response.header.msg, pass the same message to callback.onFail, and return early.

I don't push this check down into RxSubscriber, because that would change every other caller. The toast still shows when callback is null, which keeps the current behaviour that the comment describes, so I update the comment to match. A test should confirm that a failed header never reaches onSuccess and that onFail gets the header message. It should also confirm that a null callback still gets the toast without crashing.